When the server returns job records with missing or unexpected fields, they vanish: the list call silently drops them, and a single-record fetch reports failure even if only a minor field is absent. Decoding should accept such records so users still see their saved jobs. The version check still rejects records in a different format.

Today AuthApi treats JqCodec.recordFromJson as fallible. In the single-record fetch, a null result maps to Fetch.Failed. In the list path, null entries are skipped, so a malformed record just disappears with no trace. The plan is for recordFromJson to always produce a JobRecord, probably by filling defaults for absent fields, so those null branches become dead code. I'll drop the elvis fallback in the fetch and add every decoded entry directly in the list loop. I'll keep the rec.v != JqCodec.FORMAT_VERSION check as the real gate for records in a different format, rather than pushing that decision into the decoder. Non-object array entries are still skipped, and the comment should say only that.

Every other caller of recordFromJson also needs its null handling removed, since it will no longer compile cleanly as a nullable check. The explicit kotlin.jvm.JvmStatic import is redundant because that package is imported by default, so it can go. Tests should pin down two things: a list response with a sparse record yields that record instead of dropping it, and a fetch whose record has a mismatched version still returns Fetch.Failed.